LV processing machines cover alloy smelting and ore washing, but there is no way to make insulated tin cable from fine tin wire. I want a powered LV wire assembler that takes fine tin wire and liquid rubber and outputs tin cable, so cable can be produced in-world instead of only placed by command. The alloy smelter's bronze recipe should also draw 8 EU/t rather than 16.

Today ProcessingMachineBlockEntity runs data recipes from item slots such as INPUT_A into FIRST_OUTPUT. That is enough for the alloy smelter and the ore washer, but insulating wire also needs liquid rubber as an input. The wire assembler therefore needs a fluid tank that its recipe draws from, and a fluidTank() accessor so the tank can be filled from outside. I would rather extend the shared processing machine than write a separate block entity. That keeps power intake, ticking and output handling in one place. The work also covers registering the block, its recipe data, and probably the recipe type reading a fluid ingredient. The recipe should not start without enough rubber, and it must use up both the wire and the fluid.

The test powers the assembler from a creative energy source through tin cable, loads 4 fine tin wire and fills the tank with 144 of belvatix:rubber. Nothing in the console can make liquid rubber yet, so the test fills the tank directly, the way a pipe would. After 200 ticks it expects 2 tin cable in FIRST_OUTPUT, and it passes the tick output as the failure message. Separately, the bronze alloy recipe's euPerTick drops to 8, so RecipeDataTest has to expect 8. Any other code that assumes the old draw still needs a look.